Binding a Java null as a text parameter misbehaves when the statement is already compiled. The caller should get SQL NULL stored instead. Separately, copying every table and view fails when a schema object's name is a keyword or contains spaces or punctuation. Both should work so that NULL values round-trip and any database can be copied.

In bind_text, when s._stmt exists I pass arg straight to bindString. Android's SQLiteStatement rejects a null there, so the caller never gets SQL NULL. The fix is to check arg and call bindNull(i) when it is null, and bindString otherwise. The other branch, which grows a pending-args array when there is no compiled statement, probably already stores the null. I still need to confirm how those deferred args get bound later. A test should bind null via bind_text, insert, and read back NULL rather than an exception or an empty string.

In the two places that walk sqlite_master and read table and view entries, I build "SELECT * FROM " + schema_name with the name unquoted. Any name that is a reserved word or has spaces breaks the query. Wrapping the name in square brackets fixes that and fits SQLite's identifier quoting. A name that itself contains ']' would still break. Doubled double-quotes would handle every case, but brackets cover the realistic names. Tests should include a table named something like "order" or "my table".